In the chat input dialog, the emoji button's toggle checks and hides a view the binding no longer exposes under its current name. The panel should open and close through the view the layout now provides. The emoji toggle must keep working: switching between emoji panel and keyboard, and the icon updating.

Case 24 of ClickDispatcher2 handles the emoji button of InputTextMsgDialog. If the panel is visible, it switches to the keyboard. It resets the button icon to icon_emoji, sets the soft input mode to adjust-resize, calls showKeyboard and hides the panel. Otherwise it sets adjust-nothing and calls showEmojiPanel. Both the check and the hide go through binding.emojiPanel. Other bindings in the project are moving to new view ids at the same time, such as bannerFrame, dividerView and bottomAnimation. So the dialog's layout probably now names the container editFrame, and the old reference breaks.

I only swap emojiPanel for editFrame in both places and leave the mode flags, the icon and the else branch alone. The visibility test and the hide have to point at the same view, or the toggle gets out of step. I still need to check that showEmojiPanel inside the dialog makes editFrame visible, and that no other code still uses emojiPanel. A test should tap the button twice and check that the panel shows, then hides with the keyboard showing and the icon reset.